The Robolectric tests share helpers across test classes. BackKeyTest borrows a one-player Fruits start from SavedGameAlertTest and an alert count from SaveAndContinueTest. It also keeps its own private loop that loses a game with wrong letters. Other tests copy the same menu-tapping code. This makes the suites depend on each other and leaves the same steps written in several places. Starting a game, losing it and counting alerts should each have one shared home that every test uses. BackKeyTest must still check exactly the same screens and Back-key behaviour.

BackKeyTest currently has two private helpers. `play()` presses `playCallBack` and then calls `SavedGameAlertTest.playFruits()`. `lose()` does up to ten rounds, stopping early once `Globals.bGameOver` is set. Each round builds the selector for `Host.wrongLetter()`, activates every matching CCMenuItem found in `Host.nodes()`, and idles a tenth of a second. It then idles half a second and asserts layer 9. The test also counts alerts through `SaveAndContinueTest.alerts()`. So this class reaches into two unrelated test classes, and its loss loop repeats the find-and-activate logic that TwoPlayerGameTest also copies for its `tap`.

The shared helper class Host is the natural place for all of this. Starting the one-player game after Play moves there as `playOnePlayer(category)`, and I pass `OnePlayerGameTest.FRUITS` explicitly. Alert counting becomes `Host.alerts()`. Losing becomes `Host.loseGame()`. With a `press(selector, seconds)` overload in Host, the loss loop and the two-player keys can probably reuse one lookup instead of walking nodes by hand. One difference needs a check: `press` only picks items that are shown and throws if none is found, while the old loop activated any matching node. The wrong-letter keys should be visible on the game screen, but I should confirm that.

I keep the layer-9 assertion in BackKeyTest, right after each `loseGame()` call, and do not bury it in Host. It is this test's claim about the game-over screen, and a shared helper should not decide what callers expect. `loseGame` must keep the early exit on `bGameOver` and the trailing idle, so that the game-over screen has settled before the dictionary or Continue is pressed. Once the helpers are gone, the CCMenuItem and CCNode imports are no longer needed here. SavedGameAlertTest drops `playFruits`, and any remaining callers of SaveAndContinueTest's helpers need a look.

The test itself should pin down the same sequence as before. From the game, Back gives one alert on layer 8, and a second Back gives zero alerts on layer 2. Losing reaches layer 9. The dictionary goes to layer 7, and Back returns from it. On the score screen, reached through `playContinueCallBack` at layer 14, Back goes to the main menu. If these assertions pass unchanged, the refactor has kept the behaviour.